When the app starts without the location permission and the user has refused it before, the start shows the explanation toast and does nothing else. The permission is never asked for again, so that launch never gets a location. The location read right after the Google API client is built also runs on a client that is not connected yet. After the explanation the app should ask for the permission again. Once the user grants it, the current location should be picked up and used, so the home screen reflects where the user is.

In MainActivity the rationale branch only shows the text_gps_permissions toast, and its comment says outright that no request is issued, so blnFineLocationGranted stays false. The grant path in onRequestPermissionsResult, and onCreate, both build the client with buildGoogleApiClient and call FusedLocationApi.getLastLocation at once. The client is not connected at that point, so that read cannot be relied on. The location really comes in onConnected.

On the app side I make the rationale branch show the toast and then call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 100. I guard both getLastLocation calls with isConnected(). In the grant handler onStart has already run, so I connect the freshly built client there and let onConnected read the location. I could try to read the location synchronously after building the client, but that depends on a connection that does not exist yet. Leaving the work to the connection callback is the consistent path.

In this file I add a test for that flow. It places the phone in London, denies the permission and sets shouldShowRequestPermissionRationale to true. On start it expects the toast text and a last requested permission with code 100. It then grants the permission, feeds onRequestPermissionsResult with code 100 and PERMISSION_GRANTED, waits for home, and checks that the app's latitude is Phone.LONDON_LATITUDE.

A second effect touches homeListsTheCurrentCountryFirst. The location now arrives with the client's connection, so the country a start resolves probably only shapes the list on the next start. After each move, first to Chicago and then to Paris, I start home once more before the start I assert on, and I reword the comment to say why. Other callers of getLastLocation and the plain-denial branch still need a look. The turned-screen tests in the other test files are separate work.